The menu content and the about/admin content currently hand their stored click handlers straight to MenuScreen, AboutScreen and AdminHubScreen. Those screen functions expect Function0 callbacks. The calls should pass the handlers as Function0 so the call sites match the screen signatures and the code builds cleanly.

In MenuContent, the invoke path skips to the group end when it should, and otherwise calls MenuScreen.MenuScreen. It passes the selected PaneTab, then onNewsClick, onSettingsClick, onAboutClick, onNoScreenClick and onAdminClick as they are, then two nulls, the composer and 0. MenuScreen takes these callbacks as Function0, but the fields are probably declared with a broader type. That would make the call site not match the parameter types. TriActionContent has the same mismatch for first, second and onBack when it calls AboutScreen and AdminHubScreen.

The smallest fix is to cast each handler to Function0 at the call. The other option is to retype the fields, but that would mean looking at how these classes are constructed elsewhere, which still needs a look. The casts keep the argument order, the nulls and the flags exactly as they are. If a field ever held something that was not a Function0, the cast would fail at runtime. A test should render the menu and the about/admin screens and confirm each click reaches its handler.